When the bottom navigation bar is populated with no valid selection, such as an initial index of -1 or one past the last tab, it cannot change tabs. Tapping an item crashes it, and so does syncing it to a page change, when it tries to deselect an item that does not exist. The bar should select the new tab normally in these cases, because callers can legitimately start it with nothing selected.

In the click handler, the old icon is reset only when `selectedIndex` falls within `icons.length`. Right after setting the new icon, though, `items[selectedIndex].setSelected(false)` runs unconditionally. With a `selectedIndex` of -1 or 5 on a three-item bar, that line throws an out-of-range access before the new item gets selected. The index-based selection path has a related fault. It checks that the incoming `index` is in range and differs from `selectedIndex`, but then deselects `items`, `icons` and `labels` at `selectedIndex` without checking that the old index is in range.

I'll fix both paths the same way. All cleanup of the previous item goes behind one range check, and the new item is always selected. I could clamp `selectedIndex` when the bar is populated instead, but that would quietly pick a tab the caller never asked for. Guarding the deselect keeps "no selection" meaningful.

A test should populate the bar with -1 and click item 1, then check the selected index and that item's selected state. It should also populate with 5 and confirm the pager moves to its last page and the bar follows it to index 2.